The stop-sharing confirm callback for vertex share authorization still posts through an old in-house event dispatcher and reads a stale activity field name. The app is moving event posting to the standard EventBus default instance. This callback needs to follow, so the stop-share event still reaches its subscribers.

Right now, confirming "stop sharing" builds a VertexShareEntity holding only the wrapper's id and donees, with isStop set to true. It serializes that to JSON into the event and posts it through lib.event.EventDispatcher. Only after posting does it look up the activity's dataLoader dialog and check it for null. The wrapper is read from this.activity.vertexWrapperEntity. The activity now exposes that entity as wrapperEntity, so the field read has to change along with the dispatcher. Probably the same rename happens on the adapter side (vertexWrapper). The neighbouring menu, share-item and notification classes are being moved to EventBus.getDefault() in the same sweep, so subscribers should all listen on that one bus.

I keep the payload and the post-before-null-check order exactly as they are. The only changes are the bus and the field name. A test should confirm a single event arrives on EventBus.getDefault() with isStop true and the current donees. It should also check the event still goes out when the dialog field is null.